The shared ad-gating fields in the app config have names that say something different from what they do. The counter called "ad load count" actually goes up each time an interstitial is displayed. The flag called "is ad showing" is set once an interstitial has been shown and is not cleared afterwards in the code I've seen. This makes the gating logic in the browse, downloaded, folder-tab, online-video and main screens hard to reason about. It is also easy to confuse with the app-open ad's own showing flag. I want names that describe what these values really mean, with no change in behaviour.

In this fragment, the Help button, the Settings menu entry and the item-click path all read three AppConfig values. If adLoadCount equals maxAdLoads, the target activity opens straight away and no ad request is made. If isAdShowing is true, Counters.counter goes up by one. Otherwise the counter is forced to adShowLimit, so the ad path runs on that tap. The only writers I know of are the full-screen callbacks, such as TabsAdCallback and FolderAdCallback. In onAdShowedFullScreenContent they increment adLoadCount, set isAdShowing to true and reset the counter to zero.

The names are the problem. adLoadCount counts shows, not loads. isAdShowing is never reset to false in the code I've seen, so it really means "an interstitial has been shown at least once", not "one is on screen right now". It also sits next to SplashOpenAds.isShowingAd, which the callbacks set and which is cleared later, so the two are easy to mix up. I'm renaming them to interstitialShowCount, maxInterstitialShows and interstitialShown. The comments that explain the gating rules get the same names so they read correctly. I prefer renaming to adding explanatory comments: the comments are already there and the names still mislead anyone scanning a condition. In the item-click and Settings paths of this fragment, the local copies keep their adLoadCount and maxAdLoads names. They only mirror the config values, and leaving them keeps this edit to the field references. I may tidy them separately.

This is a pure rename, so nothing about the behaviour should shift. The stop condition stays an exact equality against the maximum, not a greater-or-equal. The counter still jumps to adShowLimit until the first show and then counts taps. Every reader and writer has to move together, or the build breaks. That means the AppConfig declarations, the two ad callbacks, DownloadedFragment, FolderTabClickListener, OnlineVideoFragment and MainActivity's cancel handler. I'm also giving the numbered ad unit constants descriptive names in the same pass: nativeAdUnit2 becomes nativeBannerAdUnit and bannerAdUnit2 becomes smallBannerAdUnit. Reflection and string lookups of these field names are unlikely, but I should still search for them.

A test should pin down the gating sequence, not the names. Before any show, each tap sets the counter to adShowLimit and takes the ad path. After onAdShowedFullScreenContent, the show count is one higher, the shown flag is true and the counter is zero. Once the show count equals the maximum, navigation happens with no ad request.